When the server refuses a mental health questionnaire, for example because it was sent with no question answered, the page gets no response at all. The presenter drops the refusal without a word: there is no dialog and no move to the next screen, so the user is left on a form that looks stuck. Fetching the questions fails just as quietly when the server returns an error code. The page should show the server's own message in its OK dialog whenever either request is refused, so users know what to fix.

Today MentalHealthPhqfPresenter subscribes to both requests and reports only through mView. In the submit path, onNext checks errorCode and returns early when it is non-zero, and nothing is sent to the view. The comment there says so directly: a non-zero errorCode ends without a callback. In the fetch path there is no errorCode check. It passes data straight to onGetPHQFSuccess, and data may be null, which the view ignores. In both cases a server refusal is lost, and the server's message field is never used.

The view contract already has onShowDialogOK(title, message), so I'll use it instead of adding a new error callback. On any non-zero errorCode, both onNext handlers will call mView.onShowDialogOK(null, message) and return. The submit path keeps the rule that the screen moves on only when errorCode is 0, because onSubmitSuccess is still reached only after the check. For the fetch path, calling the dialog before onGetPHQFSuccess means a refused fetch shows the server's message and never hands a possibly null form to the view. I'll update the class javadoc and the inline comment to say non-zero codes now go to onShowDialogOK. The title is left null. How the view shows a null title probably still needs a look.

The test, in the pre-consult pages test class, builds the presenter with a hand-written View that records what it receives. It fetches the form against the signed-in stub backend, then submits it with no question answered. It should assert that the text passed to onShowDialogOK is exactly the stub's "Please answer every question." and that onSubmitSuccess is not called instead. This depends on the stub backend refusing an empty submission with that message and a non-zero code, which I need to confirm there.